When sending the profile from the finish screen fails outright, for example because the connection drops, the user sees nothing: no error dialog appears and nothing is reported to analytics. A failed send should show the same connection error dialog as a non-2xx response, so the user knows the profile was not saved.

Today onPostExecute checks resul first and does everything inside that check. The 2xx test and its else branch both sit inside it. The else branch reports the exception to GoogleAnalyticsLib and shows the connection error dialog. When the background send returns false, that outer block is skipped, so the screen stays silent. I can fold the two checks into one condition: resul, then a status code of at least 200 and below 300. A failed send then lands in the same else branch as a non-2xx status. Because && short-circuits, resp is only read once resul is true, which matters since resp is probably null after a failed send. The alternative is a separate else for the outer check, but that would duplicate the analytics call and the dialog.

I still need to check that nothing in the else branch dereferences resp or respStr. I also update its comment to say it covers failed sends too. The "Profile created" refetch stays limited to 2xx bodies. A test should cut off the profile send, press the finish button and assert that the dialog text contains the conexion_error string.